The overlay and sprite helpers are named inconsistently. The reset call on Cursors and the paint call on the jar and name sprites in LoadingScreen say little about what they do, and they clash with the terms used across the project. The names should be clearer and consistent, with no change in behaviour.

In LoadingScreen.start the first step is Cursors.reset(), which clears the cursor overlay state before the loading screen shows. In the paint path the jar and name sprites are placed at the progress item's vertical centre and drawn with paint(g). The name is drawn inside a clip whose width is progress * Display.screenWidth / 100, wrapped in ClipStack push and pop. The problem is that these names no longer match the renamed API. Cursors' reset becomes resetState, and NameEntry, ListMenu and LoadState call it under that name as well. The sprite draw call becomes draw.

This is a pure rename, so the clip math, the positioning and the visible check on progressItem should all stay as they are. I still need to check every remaining caller of the old names across the project so nothing is left pointing at them. A test should confirm that the loading screen still clears the overlays on start. It should also confirm that the name sprite draws only over the progress-wide clip.